The video render task no longer matches the helper libraries it depends on. Their logging, analytics, capability-detection and renderer entry points have new names, and the activities around it are moving to the same names, so this task needs to follow. There is also a user-facing gap: when rendering fails but nothing records a specific reason, the user can be left without a proper explanation. Any failed render should tell the user something sensible. Analytics events, logs and the render flow should otherwise behave exactly as they do today.

Today the render task sets `errorMessageId` to 0 in its constructor, with a comment saying 0 means no specific message has been recorded. The audio branch replaces it with `error_saving_audio` when writing the WAV throws. The listener's `onError` replaces it with `error_running_video_renderer`. The comment there says `onError` only records the message and that the renderer's return value decides success. So there are failure paths that never touch `errorMessageId`. One is the renderer returning a failing result without calling `onError`. Another is the catch around the render call, which logs and returns false. In those cases the post-execute step reaches its failure branch with the field still 0. That branch only uses `errorMessageId` behind a condition, probably a non-zero check, so the user likely gets no message.

I could add a separate fallback in the failure branch, but that moves the decision away from where the error is recorded. A simpler approach is to start the field at `error_running_video_renderer` and let more specific causes overwrite it. The audio failure still wins because it assigns later. `onError` assigns the same value it already held, which is harmless. The comment should now say the general renderer error stands until something more specific is recorded. The condition in the failure branch can stay, but with a non-zero default it should always pass. I need to check that no path resets the field to 0.

The rest is following renamed APIs. The logging class becomes `Logger2`, with the same `logWarn`, `logError` and `setEnabled` calls. Analytics `logEvent` with a parameter array becomes `trackEventWithParams`, keeping the same event names ("renderVideo", "renderVideoTry", "renderVideoFail") and the same parameters ("started", "success", "fail", `Build.MODEL`). The capability tester's `testProfiles` becomes `detectCapabilities`, still passed `ReplayActivity.resolutions`, and I still read `getEncoder()` and `getProfile()` afterwards. The render call becomes `renderJobBlocking`. The new name suggests it keeps blocking until the job finishes, which the background task depends on, but I still need to confirm that in the renderer. The comment in `onError` should name the new method.

Other places use the same libraries and need matching edits. `ReplayActivity`, `SelectObjectActivity`, `DrawActivity` and `SettingsActivity` use analytics lifecycle calls with assorted names (`register`/`unregister`, `startTracking`, `activityStart`/`activityStop`). These settle on `startSession`/`endSession`, with `trackEvent` for events that have no parameters. Several activities extend unclearly named support classes such as `android.support.v7.a.e` and `android.support.v7.a.m`, and those move to `AppCompatActivity`. `ReplayActivity` also gets a null check on `adController` in `onDestroy`, because a failed load finishes in `onCreate` before the ad controller exists. Its `onPause` should reset `replayView` so animation stops along with audio. Any other callers of the old names elsewhere in the project still need a search.

Edge cases to keep in mind. `showProgress` still toggles the logger based on how many arguments it receives, so only the class name changes there. The fallback to a file Uri after media scanning is untouched. The listener is still added inside the try block and removed in finally, so it cannot outlive the job.

For tests, I want a failure from the renderer's result alone, without an `onError` callback, to show the general renderer error instead of nothing. A forced audio-writing failure should still show the audio message, and an exception from the render call should produce the general message. The analytics double should receive "renderVideo" with "started", then "success" or "fail", plus the model-tagged try and fail events, all through `trackEventWithParams`.